In TimePeriod.getEndTime, the local variable that accumulates the result is called "length", but it holds an absolute end timestamp in seconds, not a span. A reader can easily mistake the return value for a duration, and the existing comment calls it the end. Please rename it so the name matches what the method returns. Behaviour must stay exactly the same.

getEndTime starts from getStartTime() and adds a per-granularity number of seconds. MINUTE adds nothing, HOUR adds 60*60, DAY adds 24*60*60 and WEEK adds 7*24*60*60. MONTH adds the month's day count for the leap-aware year times 24L*60L*60L, and YEAR adds 366 or 365 days depending on Year.isLeap. The result is then returned. The accumulator is named "length", but it holds the start plus a span, which is a point in time. Only the increments are lengths. The comment at the top already describes the value as the end, so the variable name contradicts it.

I will rename the local to "end" everywhere in the method and change nothing else. The arithmetic, the switch cases, the 24L widening in MONTH and the int expression in YEAR all stay as they are. Since it is a local rename, no callers are affected. Still, I should check whether any nearby documentation or other code also calls this value a length. A test could pin down the behaviour: MINUTE end equals start, and DAY end minus start is 86400. Also, a 31-day MONTH gives 2678400 and a leap YEAR gives 31622400.